The SDK state guard reads the current state and configuration through a common state-holder abstraction, but the store that persists the Callsign SDK state does not provide them. The guard therefore cannot be backed by the real store. The store should expose its state and its preferences through that abstraction, and it should report state changes with the event type the reporter now expects.

Today the store keeps a SharedPreferences instance and the current CallsignSdkState. When the state is updated, it asserts preferences is non-null, writes the state's string form under "STATE_KEY", and reports event code 1050 wrapped in an SdkEvent. Nothing outside the class reads the state except through its public fields, so the guard, which asks its sdkState for configuration and state, cannot use this store. I'll have the class implement SdkStateHolder. It will return this.state for the state and the same preferences object for both the configuration and the initialization accessors, because this store keeps only one preferences source.

The reporter side seems to be moving from SdkEvent to ErrorEvent. I'll switch the 1050 report over and keep the message text the same. One edge case: preferences can probably be null before setup, and then the guard's configuration check would fail. That is probably the intent, but I still need to check it. A test should pin down that after a state update, getState returns the new state and the 1050 event is reported with the same message. It should also check that getConfiguration returns the store's preferences.